The cart presenter still reads the authorization state and the Finch user through the repositories' old property-style accessors. Those repositories now expose this data through plain functions, so the presenter no longer compiles. It needs to use the new accessors without changing behaviour.

This presenter touches the preference and user repositories in two places. The `isAuth` getter returns `preferenceRepository.isAuthorized`. The checkout path subscribes to `userRepository.finchUser`, bound to the fragment's DESTROY_VIEW, and filters out a null profile. The repositories are moving from property-style members to explicit functions: `isAuthorized()`, `getFinchUser()`, and elsewhere `getNeedLogin()`, `setConfig()` and similar. Property access therefore no longer resolves at these call sites. I only swap each access for the matching call. The RxLifecycle binding, the null-profile filter and the early navigation to "cart_contact_fragment" stay exactly as they are. Wrapping the new functions back into properties on the callers would just hide the API shape for no benefit.

The same swap is needed in every other presenter that uses these repositories, such as RootPresenter, ProfilePrivatePresenter and CardsPresenter. In CardsPresenter, `prefsInteractor.getLanguage()` goes the other way and becomes the `language` property. I still need to check for remaining callers across the project. The project compiling is the main test. A presenter test should confirm that `isAuth` mirrors `isAuthorized()` and that checkout still requests the Finch user once.